The effect classes still implement the old StreamReadable marker and override the old per-target hook name. The shared action base and serialization interface have moved on, so ByteSwitchEffect needs to follow them. It has to keep compiling and keep behaving the same way when an action fires.

ByteSwitchEffect extends ActionBaseShort and implements app.data.StreamReadable. Its per-target logic sits in a protected apply(BattleUnit, BattleUnit) marked @Override, which switches on opcode and, for example, adds the operand to the target's excluded ids. The sibling effects (ShiftMaskEffect, ArraySortEffect, AlignmentEffect, IndexedSortEffect) are moving to serial.Action and renaming that hook to applyEffect. So the base class probably now calls applyEffect. Once that happens, @Override on apply would fail to compile here.

I'll swap the import and the implemented interface to serial.Action and rename the override to applyEffect, leaving the switch body alone. I won't add a bridging apply that delegates, because every sibling takes the straight rename. I should still check that the DataInputStream reading method's signature matches what Action expects. A test should pin that each opcode still mutates the target the same way when the base class dispatches through applyEffect.